The search app bar starts its focus-request effect through an unclearly named helper, `a0.l0_2.d`, instead of the public Compose `LaunchedEffect`. Other screens use other helpers for the same job. Every keyed effect should go through one readable, standard entry point with unchanged behaviour.

Right now the search branch of the list app bar calls `a0.l0_2.d(Unit.INSTANCE, new SearchFocusCoroutine(null), composer)`. It is keyed on Unit, so focus is requested once each time the bar enters composition, not on every keystroke. The helper's name says nothing about what it does, and the task row and navigation screens reach the same kind of effect through `a0.l0_2.d` or `Effects.launchedEffect`. Having several entry points for one concept is the real problem, so the fix is to route everything through `androidx.compose.runtime.EffectsKt.LaunchedEffect`. It takes the same key, block and composer, plus a changed-flags int.

I am importing `EffectsKt` and passing 0 for the changed flags, matching the other call sites. I am not introducing another local wrapper, because that would just add one more name. The Unit key has to stay, so the focus request still fires once per entry into composition. The `composer.skipToGroupEnd()` branch stays untouched. A test should check that the search field gains focus when the bar first opens, and that typing does not re-trigger the request.